The BlurManager constructor takes parameters named i, i2 and i3. A caller can't tell which number is the width, which is the height and which is the shape. The parameters should have descriptive names so call sites are easier to read and argument-order mistakes are less likely.

Right now BlurManager's constructor takes (Activity, int i, int i2, BlurListener, int i3). It copies i into this.width, i2 into this.height and i3 into this.shape. It then passes i3 straight on to the BlurView constructor, not this.shape. The fields already say what each value means, so I'll rename the parameters to width, height and shape to match. In the BlurView call, shape will then refer to the parameter, and its value is the same as this.shape.

This is a rename only. The argument order, the types and every assignment stay the same, so no caller needs to change. The scale calculation is left alone; it still does integer division before the cast to double. Renaming a parameter to a field's name means a bare width or height inside the constructor now means the parameter. The assignments use this., so that is fine. BlurController's (int, int) constructor gets the same treatment, becoming width and height. Since behaviour doesn't change, the existing tests are enough, and the main thing to confirm is that the project still compiles.